The room game view models and repositories use confusing names. The old game view model's exit-game call is named as if it fetches room info, although its doc comment says it exits the game. Repository methods carry numeric suffixes (getRoomGameUserList2, outRoomGame2, outRoomGame3) that tell readers nothing. The names should match what each call does, and the old and new repositories should offer the same clearly named operations. Callers such as the old game block should read naturally. Behavior must stay exactly the same.

In RoomGameOldViewModel, fetchUserList subscribes to repository.getRoomGameUserList2. The method documented as 退出游戏 (exit game) is called fetchRoomInfo, creates a roomInfoEvent LiveData, subscribes to repository.outRoomGame2, and routes results through onRoomInfoLoaded and onRoomInfoError. The repository methods only forward to RoomApi.getRoomGameUserList and RoomApi.outRoomGame, so the suffixes carry no meaning. The sibling RoomGameRepository has the same kind of wrapper named outRoomGame3. The names are misleading, and nothing is broken at runtime.

I will rename the repository methods to match the RoomApi calls they wrap: getRoomGameUserList and outRoomGame, in both repositories. In the old view model, fetchRoomInfo becomes exitGame, and the local LiveData and private callbacks become exitEvent, onExitGameLoaded and onExitGameError. The parameter o becomes data. RoomGameViewModel gets the same callback and variable renames, but I will keep its public fetchGameData name for now. Renaming it would pull in more callers, and that can be a separate cleanup.

The logic has to stay the same. A fresh LiveData is still created per call. A null success body still posts nothing. The error handler's ResultException branch is untouched apart from its name. The block in RoomGameOldBlock that handles GameExitBean must call exitGame and observe the result. I will also collapse the showGameMenu temporary into a single expression. A repo-wide search for the old suffixed names and fetchRoomInfo should turn up nothing left over. Any test should only confirm that exitGame still posts non-null success bodies and keeps the existing error handling.